The playlist adapter exposes its owning PlaylistFragment through a field called `callback`, and each row listener pulls it into a local that is also called `callback`. It is not a callback. It is the fragment that supplies the context and the layout inflater for the dialogs. The misleading name makes the remove, rename and open handlers harder to read, so it should say what it holds.

Right now `PlaylistRemoveListener.onClick` reads `adapter.callback` into a local `PlaylistFragment callback`. It uses that local for the `AlertDialog.Builder` context and for `getLayoutInflater()`, and passes it on to `RemoveItemListener` and `DismissDialogListener4`. Nothing about it acts like a callback interface; it is just the fragment. I'm renaming the adapter's field and its constructor parameter to `fragment`, and the local here to match. I'm not wrapping it in an interface, because every use needs fragment-specific members such as `context` and `getLayoutInflater()`.

Because the field is public, every reader has to change along with it. That means `PlaylistRenameListener`, `PlaylistOpenListener` and anything else that reads `adapter.callback`. I'll search the project for other references before finishing. Behaviour stays the same. The same object reaches the same constructors, `notifyItemChanged` still runs first, and the `getPlayList` lookup that could return null is untouched. That null case is outside this rename. No new test is needed beyond a compile. An existing UI test that opens the remove dialog from a swiped row would confirm the dialog still inflates.